The message interface exposes a method called size() that actually returns a message's type code, not a size. Code that dispatches on message kinds reads as if it checks byte lengths, which misleads readers. Callers should be able to ask for the type by a name that says so.

Right now GameCanvas picks how to handle an incoming Saveable by comparing size() with 32, 66 and 70. Persistable.size() just returns typeCode, and its own doc comment already says it gives "the type code". So the values are type identifiers, and the name is the only thing wrong. RaceState gets away with it only because a comment explains that 65 means a lap time record. I'm renaming the interface method to getType() rather than adding a second method beside size(). Keeping both would leave two names for one value, and implementers could let them drift apart.

The rename has to reach every caller at once, or the build breaks. That means the Saveable interface, the final method in Persistable, and the dispatch checks in GameCanvas, CountdownScreen, RaceState and RaceHud. In BluetoothLink it covers queue de-duplication, plugin lookup and registerPlugin. I'll still look for any other implementers or callers of size() on these types. The numeric codes and branch logic stay as they are. MessagesTest should assert the type codes through getType() after a round trip, for example 64, 67 and 70.